UserAuthorizationComponent no longer fits the shared selection-component contract it implements. The parent now exposes its selection state and coroutine scope under different names, and SelectionState is built differently. The component must compile again and keep behaving as it does today.

Right now the component overrides `items` with a SelectionState built through the named `onSelected` argument, and launches work in `componentScope`. In `didLoadUsers` it sorts the users by name, wraps them as `TextItem`s, sets the list, and then selects the current user. The comments there say this order matters. The parent contract has changed in other files. The overridden property is now `items2` and the scope is `scope2`; why the names are shaped like that is unclear to me. SelectionState's constructor now takes the initial items, the initial selection and the callback in that order. An override has to match the parent's name, so I can't keep the old names through an alias. I follow the parent contract directly.

I pass `emptyList()` and `null` so the state starts empty with nothing selected. That is probably what the old defaults did, but I still need to check whether a null initial selection ever fires `onUserChange`. Everything else stays the same: the `setItems`-before-`showItem` order, and building the item from the user and its name. A test should pin down three things. Loaded users come out sorted by name. The current user is selected only after the list contains it. Picking a user calls `onUserChange`.